The member exchange screen no longer builds. It still overrides an `initPage` hook that the shared base screen no longer offers, since the base now has screens set themselves up in `initView`. It also calls a density helper by its old name. The screen needs to compile and set itself up through the base's standard hook again. Its title, first load and list spacing must stay as they are today.

Right now MemberExchangeActivity overrides `initPage(savedInstanceState)` to set the "会员兑换" title, build its views and run the first load. Its grid and record lists get their 8dp spacing from `DensityUtils.dpToPx`. The base `AbsActivity` now declares `initView(savedInstanceState)` as its abstract setup hook and calls it from `onCreate` right after `setContentView(getLayoutId())`. So this override matches nothing, and the class leaves the abstract hook unimplemented. The density helper is called `dp2px` elsewhere now, for example in SignFragment.

The smallest fix is to rename the override to `initView` and switch both spacing calls to `dp2px`, keeping the same 8f value. I'm not adding a compatibility `initPage` to the base. SignRewardActivity and the new screens already use `initView`, so one name keeps things consistent. The doc comment relies on `hasLoaded` staying false until the first load, and that ordering has to hold now that `onCreate` drives `initView`. A test should check three things when the screen opens: the title is set, exactly one request goes out with no duplicate from `onResume`, and the list spacing is unchanged.